The test classes' comments still carry planning labels that mean nothing to someone reading the code. Class javadocs open with "Issue 19:" and similar, and section dividers say "1. campaign" or "job 2: coupons". These point to a numbering that no longer helps anyone. The comments should simply describe what each class and section covers, so the tests read on their own without outside context.

In the groupon test class, the javadoc reads "Issue 19: groupon campaigns and orders; …". The section dividers are numbered "1. campaign", "2. create an order", "3. orders" and "4. order detail". The numbers only show the order of a plan that was written elsewhere, and the issue reference points outside the code. I keep each description and drop only the prefix. The javadoc then starts with "Groupon campaigns and orders", capitalised because it now opens the sentence. The dividers become plain "---- campaign ----" and so on. I don't renumber or reword anything further, and I don't touch test bodies or method names.

The same pattern runs through the sibling test classes: push/share, home, account, collections/coupons/notices, materials, merchant offers, leaders and chat. Some use "job N:" rather than "N.". A multi-line javadoc like the one in the chat tests needs its first word capitalised ("Chats with merchants") with the rest of the text left alone. Any remaining test files probably need the same sweep, and a search for "Issue " and "job " in comments should confirm that none are missed. Nothing here changes behaviour, so there is no test to add. The only check is that the suite still compiles and runs the same.